The shared helper getter in DbHelperHolder claims to be thread safe with double-checked locking. It isn't: another thread can see the helper only partly built, or null. Callers on several threads need a fully initialised helper every time.

Right now getHelper reads the plain helper field outside the lock, and if it is non-null it returns it straight away. The inner check under synchronized(this) stops two threads from building two helpers. But without volatile there is no happens-before edge between the write inside the lock and that unlocked read. So a thread on the fast path can see a non-null reference to an object that is not fully constructed. The field is also read twice, once for the check and once for the return, and the two reads could disagree.

I'll make helper volatile, read it once into a local, and return that local. Inside the lock I refresh the local after the inner check, so each path returns the value it actually checked. That keeps the cheap unlocked path.

Making the whole method synchronized would also fix it, but it adds locking on every call for no gain. Other code that resets helper, probably a release or clear method, needs a look to confirm it writes the field consistently. A test should run getHelper from many threads at once and assert that each one gets the same non-null instance, and that the factory builds only one helper.